When a nine-patch guide edge has no marks, the content area for that axis comes out collapsed instead of covering the whole axis. Saving an image can also leave its output file open if writing fails. Both need fixing so previews and saved files behave correctly.

In the margin-parsing branch, when no mark is found on an edge, `top` or `left` stays at -1. The code then sets the start to 0 but also sets `bottom` or `right` to 0. That treats an empty guide as marking a single pixel rather than the whole axis. An unmarked padding edge should leave the entire axis as content, so I set the far bound to `getHeight() - 1` and `getWidth() - 1`. When a guide does have marks, the path is unchanged. I will add tests that build nine-patches from guide fixtures in which one edge is entirely unmarked, and check the resulting `mMargins`.

`writeFile` closes the `FileOutputStream` only after `compress` and `flush` succeed, so an exception leaks the stream. Wrapping the write in try/finally closes it in every case. In `PreviewActivity`, when the temp file can't be created the intent carries no path and no data URI, so `onCreate` probably needs a null check on `getData()` to finish with an error instead of crashing.